TalkFragment carries small bits of dead and noisy code: a redundant cast to Context when building the progress dialog, an unused URL string built inside the part-list click handling, and a needless temporary in doInBackground. This is lint clutter that hides real intent. Tidy it up without changing any behavior.

TalkFragment builds the TransparentProgressDialog with getSherlockActivity() cast to Context. The activity already is a Context, so the cast only adds noise. In the BEFORE_PART branch of the part-list handling, a string s is built from base_url plus "talk_part_list/addr" and then never read. In the AsyncTask, doInBackground stores the result of cm.onDoInBackground in str only to return it. None of these affects what the code does. They just raise lint warnings and make readers look for meaning that isn't there.

I'll drop the cast, delete the unused s, and return the call result directly. I'm not rewiring anything to use s, because nothing consumes it now, and using it would change behavior. The same cleanup is happening in TalkInviteFragment, AlrimFragment and other classes, so this stays consistent with those. Since behavior must not change, a test should confirm that the dialog still shows, the part-list clicks still set beforepart and my_part_flag as before, and doInBackground still returns the onDoInBackground result.